In this callback, the "conversation not found" toast points at a string id through the helper class ResourceIds3 and not through the app's real R class. Other files name the same kind of id with inconsistent nested holders (string, stringIds, StringIds, String2). The toast should come straight from the app's generated string resources, the same way across the IM code.

Right now, when createConv yields null, ChatMsgActivity$162 logs "chatmsg createConv return null", shows a toast with ResourceIds3.string.conversation_not_found and finishes the activity. The conversation_not_found toast is the only reason ResourceIds3 is imported here. Files changing alongside this one reach the same kind of id through different nested names: stringIds, StringIds, a String2 import. That inconsistency makes the helper hard to trust as the source of truth. I will import com.alibaba.android.rimet.R and use R.string.conversation_not_found, keeping the log call, the toast through ActivityUtils2.showToast and finish() as they are.

Other files get the same swap. The two reply receivers also switch from ActivityUtils to ActivityUtils2. Whether ResourceIds3 has callers left, and whether every id name exists in R.string, still needs a check. The compile will catch mismatches. A test should confirm that a null createConv result still shows conversation_not_found and closes the screen.